The play/pause status label takes its play icon from a class called `RadixChecks`. Several unrelated classes in the project share that misleading name. The label should refer to the play icon by a name that says what it is, so readers can tell where the icon comes from. Its appearance and behaviour must stay the same.

`StatusLabel` draws an `IconKt.Icon`. When `active` is true it shows `AppActions.pauseIcon()` with the description "مکث". Otherwise it shows `RadixChecks.playIcon()` from the `symbols` package, described as "پخش". The size is 32 when `compact` and 24 otherwise. The name `RadixChecks` has nothing to do with icons, and the same name is reused across packages for number labels, size formatting, system resources and download helpers. Those are all getting descriptive names, so `symbols.RadixChecks` should become `PlayIcon`, which says plainly what it holds.

The least risky path is a straight rename: change the import and the call site, and keep `playIcon()` and its arguments untouched, so nothing shifts at runtime. I still need to check every other caller of `symbols.RadixChecks` and update it. A compile plus a quick look that the paused state still shows the play icon is enough.